The login component's activities still call the old AnimUtils helper for their slide-in and slide-out screen transitions. The common library's transition helper is ActivityTransition, and these screens should call it so they look the same as the other screens. The register screen still needs to be moved over.

Right now the register activity calls AnimUtils.overrideRightPendingTransitionIn in onCreate, after it reads the display metrics. It calls AnimUtils.overrideRightPendingTransitionOut in onBackPressed, after super.onBackPressed(). The login activity is moving to ActivityTransition with slideInFromLeft and slideOutToLeft, so the register screen should follow. Otherwise the module keeps depending on com.ralreren.common.anim.AnimUtils. The right-side calls map to ActivityTransition.slideInFromRight and slideOutToRight. I only swap the import and the two call sites. Each call keeps its position, so the ordering relative to super.onBackPressed() stays the same, and so does the placement before the background bitmap decoding.

What needs care is that the new methods match the old ones. Entering should slide in from the right, and leaving should slide out to the right. I should check in ActivityTransition that the animation resources match what AnimUtils used. Any other AnimUtils callers in the module probably need the same swap. A quick manual check should confirm that opening and backing out of the register screen still animates from the right.